BaseActivity no longer lines up with the classes it depends on, which were recently reworked. Its download entry point, batch download guard, cloud sync guard and the statistics upload when the app goes to the background all still call the old member names on the application object, the song entity, the database helper and the background service. The activity should use the current members again, so it builds and these paths behave as before: they check online mode, pass the right song quality, size and cached-status values to the quality chooser, and refuse a second cloud sync while one is already running.

BaseActivity guards several user actions. The single-song download and the batch download both show no_network when there is no network, and offline_tips when `KugouApplicationHD.isLoggedIn()` is false. For one song, it goes on only when the song's status is 1. In auto download mode it opens MusicSelectActivity with request code 256 and fills in extras for low size, high size, save directory, download count and cached type. `startCloudSync` shows a toast and returns false when a sync is already flagged on `KugouBackgroundService`. When the app goes to the background, the statistics upload runs only if the app is in online mode and the network is available.

The problem is that every one of these calls uses a name the reworked classes have probably dropped. The application's online check is now `isOnlineMode()`. On KGSong, the status gate is `getType()`, the quality value and its label are `getQualityCode()` and `getQualityText()`, and the high-quality size is `getSizeText()`. The cached-status lookup in KGDBOperation is `getDownloadStatus(context, hash)`, and it takes the song's `getHash()`. The service flag is `running`.

I will point each call at the current member rather than add old-named aliases to those classes. Aliases would keep two vocabularies alive, and the sibling list activity has already moved to the new names. One trap needs care. `getDownloadStatus` used to be a song accessor and is now a database call, so the song-side status check has to become `getType()` and must not be mapped by name alone. I keep the gates exactly as they are: `getQualityCode() >= 0` for the low-size extra, `getFileSize() > 0` for the high-size extra, and the cached status still converted with `String.valueOf`. I still need to check that MusicSelectActivity reads "high_size_key" with the type `getSizeText()` now returns. I also need to check that `isOnlineMode()` means the same thing the offline_tips message assumes.

Other callers of the old names probably exist elsewhere and will need the same update. A compile of the project will list them. Tests should cover four things. The offline_tips path should fire when online mode is off. Only a song of type 1 should reach the chooser. The chooser intent should carry the quality text, size text and stringified cached status under the unchanged keys. `startCloudSync` should return false and show the updating toast while the service reports it is running.